IPv6 whitelisting in `isWhitelistedIP` gives wrong answers. An address can be accepted by a range or exact entry that does not contain it. For example, 2001:db8::5 matches the range 2001:db9::1–2001:db9::9, and 2001:db9::1 matches an entry for 2001:db8::1. Only the low part of the address seems to be compared. Whitelist checks must compare the full IPv6 address so that addresses from other prefixes are not let through.

Right now `isWhitelistedIP` turns the candidate address and every whitelist entry into a long through `ipToLong`. It then compares them numerically for "start-end" ranges and by equality for single IPv4 and IPv6 entries. A long holds 64 bits and an IPv6 address has 128, so the high half is probably lost in that conversion. That fits the symptom: 2001:db8::… and 2001:db9::… differ only in the prefix and collapse to the same value. I'll build a non-negative `BigInteger` from the raw address bytes returned by Guava's `InetAddresses.forString(...).getAddress()`, using signum 1 so high-bit addresses don't become negative. Range checks then use `compareTo`, and exact matches use `equals`.

I'm not changing `ipToLong` itself. It is public, so other callers may rely on its long return type, and I'd rather not widen or break that signature. A private helper inside `IPUtils` keeps the fix local. The branching stays the same: two-part ranges, four-part IPv4, eight-group IPv6. Entries like "10.1.2" still match nothing. Tests should check that an IPv6 address outside a range with a different prefix is rejected. They should also check that an exact IPv6 entry with a different prefix no longer matches, while the existing IPv4 and full-form IPv6 matches still pass.